The Hilt base class for BreatheDialogFragment, like its sibling dialog fragment bases, relies on unclear short names. It implements an interface called q7.b_2 and checks for a retained fragment through w3.a_2.m. It also builds its component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. This makes the class hard to read and ties it to internals it should not depend on. It should use Hilt's standard holder interface and precondition check, and get its fragment context wrappers from the fragment component manager. Behaviour on attach and on layout inflation should stay the same.

Right now Hilt_BreatheDialogFragment implements q7.b_2, a name whose meaning is unclear. When onAttach sees an existing componentContext, it guards against re-attachment to a different activity by calling w3.a_2.m with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both initializeComponentContext and onGetLayoutInflater create a ViewComponentManager.FragmentContextWrapper with the new operator. The first wraps super.getContext() and the second wraps the original inflater.

I want the class to state its contracts by their real names. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The guard becomes dagger.hilt.internal.Preconditions.checkState, keeping the condition and message exactly as they are. For the wrappers I could keep calling the ViewComponentManager constructor, but FragmentComponentManager is already imported and used for findActivity. Using its createContextWrapper factory drops the ViewComponentManager import and leaves wrapper creation to the manager that owns fragment context. That way this class no longer depends on the wrapper's concrete type. I need to confirm that createContextWrapper exists with a (Context, Fragment) shape and still returns a ContextWrapper, since componentContext is typed that way.

The lazy logic stays the same. The wrapper and the disableGetContextFix flag are still set only when componentContext is null, so a re-attach reuses the first values. Injection still runs after initializeComponentContext. The same edit applies to the TextInputDialogFragment, OnboardingDialogFragment and CustomChooserDialogFragment bases, and other similar bases probably need a look too. A test should attach the fragment twice to the same activity and expect no exception. Attaching it to a different activity should throw IllegalStateException with the same message. It should also check that views inflated through onGetLayoutInflater can still reach the fragment's component.